The statistics dialog at the gym desk has four tabs, switched with LEFT/RIGHT after the intro. Only the last tab, the statistics panel, works: whichever tab is selected, the same panel is drawn. The first three tabs should show the current cycle step, a ranking of owned units together with three entries, and a ranking of the player among the units by score. The ranking data those tabs need is never prepared when the dialog opens. The entry ranking would also produce negative indexes before the first round. All three tabs should display correctly, including on a fresh game.

Opening dialog 3 builds only the statistics rows, totals and footer. The draw path for case 3 always calls drawInfoPanel, whatever tab is selected. The per-tab machinery already exists. setupScreen picks the intro text and the hudValues layout, getLabel gives a row's text, and paintItems draws the rows. But they all branch on a field, screenKind, that nothing ties to the tab. The tab index the player moves with LEFT/RIGHT is colorIndex2. Case 2 of setupScreen and the paint code read matchState, which probably is never filled. So if these paths ever ran, they would fail before drawing anything.

Rather than keep a separate screenKind in sync with the tab, I will drop it and switch on colorIndex2 directly in setupScreen, getLabel and paintItems, updating the comments that name it. For the same reason matchState goes away. The player-and-units ordering already lives in itemOrder, and -1 in it stands for the player, as getLabel and the paint code expect. So case 2 sizes its layout from itemOrder.size and reads its values. When dialog 3 opens, I will also call buildEntryList, buildItemOrder and setupScreen after the stats builders, so the lists and hudValues are ready before the first paint.

The entry list has a real arithmetic bug. The three plain slots take (entryOffset + i - size) % entryNames.length, with entryOffset fixed at -3. Java's % keeps the sign, so before any round this gives -3, -2, -1, and getLabel would index entryNames with them. The offset should follow the last code the game recorded, which is lastCode, -3 before the first round. I will add entryNames.length before taking the modulus so the result wraps into range. This covers offsets down to -entryNames.length, which is enough for -3 as long as there are at least three entries. The same function also needs unitCounts. I will allocate it there with one slot per blockMap entry and count owned units by the upper 16 bits of each entityQueue value, so it is never read stale or null.

For drawing, case 3 will call drawInfoPanel only when flag 3 is set and colorIndex2 is 3. Otherwise it calls a new rankings painter. That painter fills the area and draws infoLines centred from y 30. When flag 3 is clear, or the tab is not 0, it hands hudValues to paintItems. On tab 0 with flag 3 set it draws detailLines from y 80 instead, which matches setupScreen loading only the cycle step's text for kind 0. When flag 3 is clear, setupScreen already shows fixed text and its own layout, and that should go through the rankings painter rather than the statistics panel.

The drawInfoPanel branch now requires flag 3 to be set. That needs a glance: if the game can reach tab 3 with flag 3 clear, it will see the rankings screen with the fixed text rather than the statistics panel. I think that is consistent with setupScreen's handling of the clear flag.

The test should walk a new game to the desk and confirm each RIGHT press. On tab 1 with no owned units, hudValues[0] should be 3 and sortedEntries should be {3, 2, 1}, the last three of four entries after wrapping from -3 and sorting descending. The list area should show more than a couple of colours, proving rows are drawn. On tab 2, hudValues[0] should equal itemOrder.size. On tab 3, colorIndex2 should read 3.